The click listener that drives list rows and dialog buttons only accepts callbacks written against unclearly named single-method interfaces (with methods such as c and a), rather than the standard Kotlin function interfaces. Nearby tasks and renderers already build their callbacks as ordinary Kotlin functions, so those cannot be handed to this listener without awkward adapters. The listener should accept and call standard Kotlin one- and two-argument functions directly, and keep exactly today's click behaviour: dismissing, ordering and failures.

ClickAction is one listener with three behaviours chosen by kind. Kind 0 casts owner to h1.p_2 and calls c(index, textView). Kind 1 reads a dialog out of a Ref.ObjectRef, throws an uninitialized-property exception naming "dialog" if it is still null, dismisses it, then calls a(index) on an h1.l_2 callback. Kind 2 and above cast owner straight to AlertDialog, dismiss it and call the same callback. The trouble is only the callback types. SearchTask, ActionTask2 and DetailExtrasRenderer are moving to Function0 and Function1 with invoke, so a renderer that is already a Function1 should be passable here as the callback.

I retype the two constructors and the casts inside onClick to Function2 and Function1, and switch the calls to invoke. I could wrap Kotlin lambdas in adapters that implement the old interfaces, but that keeps two callback vocabularies alive for no gain. Because owner and extra stay typed as Object, the change is confined to the constructor signatures, casts and call sites. The switch, the dismiss-then-callback order, and the null check in kind 1 all stay as they are. Through the generic invoke, index is probably boxed to an Integer. Any return value from invoke is ignored, just as the old calls' results were.

Every caller that builds a ClickAction has to pass a Function1 or Function2 now. Those call sites still need a look, to confirm that none still hands in an object implementing only the old interfaces. Such an object would fail at compile time, not at click time, since both constructors type their callback parameter.

Tests should pin down four things. Kind 0 passes the right index and TextView. Kind 1 dismisses before invoking, and throws when the ref is empty. Kind 2 dismisses the AlertDialog and then invokes the callback with the index.